The mapper for `Templates` reads and writes JSON through a parser and generator whose types and methods carry unclear short names (`k3.g_2`, `k3.e_2`, `N()`, `s0()`, `t0()`, `q0()`, `r0()`). That makes it hard to read and check, and it probably does not line up with the standard Jackson streaming API the other mappers are moving to. I want this mapper to work against Jackson's `JsonParser` and `JsonGenerator`, with behaviour unchanged. Non-object input still yields null. Unknown fields are still skipped. A null `invoiceJob` is still left out of the output.

Today `parse` takes a `k3.g_2` and drives it with calls I can only match to meaning by their position. `N()` is the current token and `s0()` advances. `t0()` skips children, `H()` is the field name and `q0(null)` reads a string value. `serialize` uses `r0()`, `t0(name, value)` and `N()` on a `k3.e_2` to open the object, write a string field and close it. Each of these lines up one-to-one with a Jackson streaming call. So I'll swap the parameter types for `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and use `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`.

I'm keeping the control flow exactly as it is rather than restructuring it, since every other mapper shares this shape. The other mappers (`UnregisterDevice`, `CustomFieldOption`, `PaymentType`) get the same treatment, and the `JsonMapper` base signatures probably have to move too so the `@Override`s still hold. The token comparisons still use `k3.i_2.START_OBJECT` and `END_OBJECT`. I need to confirm those constants really are what Jackson's `getCurrentToken` and `nextToken` return, or the object checks would never match.

The edge cases stay the same. If there is no current token, `parse` advances once. Anything that isn't `START_OBJECT` is skipped and gives null. After each field, `skipChildren` steps over nested values of unknown fields. A JSON null for `invoiceJob` becomes null through `getValueAsString(null)`. Tests should pin down four things. A round trip should preserve `invoiceJob`. A null `invoiceJob` with `writeStartAndEnd` true should produce `{}`. Array or scalar input should return null. An unknown field holding a nested object should be skipped without breaking the loop.